The screen tests start and reset the stub server in two different ways. Some use a shared class rule; the account jobs test sets system properties by hand and clears static state such as Glide's tag flag and the app's fast-click clock. When a wait in these tests times out, the failure is only a bare assertion error that does not say what the test was waiting for.

I want every screen test to share one way of starting, resetting, logging in against and stopping the server. A timed-out wait should fail with a message that names what never happened.

Right now ServiceCenterTest holds a static ServerRule as a @ClassRule. It calls ServerRule.reset() after each test and logs in through server.login. It reaches the server's address through server.server.getBaseUrl() and its store through server.server.getStore(). Every wait is written as assertTrue(ServerRule.waitFor(...)), which means waitFor hands back a boolean. When that wait times out, the test fails with an empty AssertionError. In one place the test calls ServerRule.waitFor(() -> true) only to let the main looper run queued work once. That is a wait in name only.

AccountJobsTest handles all of this differently. In its own @BeforeClass it starts StubServer.start(0), sets AppEnvironment.PROP_SERVER and PROP_SERVER_KEY, and first calls its own glideTagFree. In @AfterClass it clears those properties and stops the server. In @Before it zeroes ClickUtils.mLastClickTime through reflection, and in @After it resets Glide's isTagUsedAtLeastOnce. So the state that leaks between screen tests is cleaned up in one test class only. It probably belongs to every test that builds activities, because App.onCreate runs for all of them and the click guard is static for all of them. My plan is to move server startup, shutdown, reset and login into one shared static support class that every screen test uses.

I use plain @BeforeClass and @AfterClass methods that call the helper rather than keep the rule object. AccountJobsTest already has that shape, and the helper keeps the server in one static field. The tests can then statically import server and use server.getBaseUrl() directly instead of going through server.server. The Glide tag reset and the ClickUtils reset move into the shared startup and reset, and AccountJobsTest drops its copies. Butter Knife's DebouncingOnClickListener.enabled reset stays in that test for now, with a shorter comment.

The shared waitFor takes a description as its first argument and fails by itself when the condition never holds. In ServiceCenterTest that gives waits described as the report categories, the report, and the form to close. Calls that read waitFor(() -> true) become shadowOf(Looper.getMainLooper()).idle(), which states what is meant: drain the main looper once before reading the WebView's URL or the fragment's url field. The ServerRule and ClassRule imports go away, and so does the stubserver.ServerRule import.

The same move applies to WebPagesTest, which also resets in the middle of a test before it opens MainWebAppActivity while logged out, and to MyGamesTest. MyGamesTest loses its assertTrue import, because the waits no longer return a value to check. Any other test that still uses ServerRule needs a look so that nothing is left on the old path. The mid-test reset in WebPagesTest has to keep working once the server is shared, so reset must leave the server running and only clear its state and the logged-in user.

The assertions themselves do not change. The service centre's fragment url must equal the base URL plus "page/#/kefu", and that page's content must contain the feedback text. After the BOX call, the feedback screen must load six report categories. A submit with no category checked should send nothing. With the first category checked, exactly one report must reach the store, with the entered content and cates equal to List.of("1"), and the form must finish. If any of these waits runs out, the failure should now name which one.